When no money formatter is available, the civil case overview shows the claim amount as a raw number instead of a properly formatted amount. The claim shown in the case view should read as money consistently, even when no formatter is configured.

In the civil branch of CaseOverviewViewModel, the "amount" placeholder for case.view.claim uses money.format(courtCase.claimAmount()) when a MoneyFormat is supplied. Otherwise it falls back to String.valueOf. That fallback just prints the numeric value in its default string form, so players see something that doesn't look like a currency amount. The formatted path and the fallback path disagree.

I'll switch the fallback to the static Money.format helper from com.zendalor.util and add that import. I'd probably still check that Money.format accepts whatever type claimAmount() returns. I'm keeping the null check and the injected formatter so configured formatting still wins; I only want a sensible default. Criminal cases go through the charge branch and aren't affected. A test should build a civil case with a null money formatter and assert the placeholder matches Money.format's output for the same amount. It should also confirm the injected formatter is still used when it is present.